The UI lambda classes, TimerPickerContent among them, implement function interfaces from an unclear J4 package. They should implement the standard Kotlin function types instead, so they interoperate with Kotlin callers and compose with the rest of the codebase consistently.

TimerPickerContent implements J4.Function2 by its fully qualified name, and its invoke override carries a comment naming that interface. The body casts the first argument to X.o_2, reads the second as a Number, and uses its low bits together with composer.B() to decide whether to render at all, while the shared int state against this row's index picks the check icon or the spacer. Nothing in that logic depends on which Function2 it implements. The J4 name is unclear, and callers that expect kotlin.jvm.functions.Function2 probably can't accept this class as it stands.

I'll switch the implements clause to the fully qualified kotlin.jvm.functions.Function2 and update the override comment to match, leaving invoke untouched. The same swap has to go through every sibling class too: ConfirmActionLambda, CardContent, PhotoListContent's Function1 and others, plus U4.CoroutineScope becoming kotlinx.coroutines.CoroutineScope where it appears. A test should pin down that the class is assignable to kotlin.jvm.functions.Function2 and that invoke still returns the same result.